On the chat screen, the input panel should rest just above the keyboard while it is open and never drop below the navigation bar. When the keyboard closes, the text field should lose focus. The new insets handling cannot be wired to the panel yet, so the bar's position and focus do not follow the keyboard properly.

Today the chat screen's extension helpers give the input panel a `setKeyboardHeight` that simply forwards to `updateBottomPanelHeight`. The new `ChatFragmentInsetsListener` sets the panel's offset to the bottom inset, floored at the navigation bar height, so a 0 inset with a 48 nav bar gives 48. That value is not a keyboard height, and the old name would mislead callers. I'm renaming it to `setBottomOffset` rather than keeping an alias. The fragment's `adjustInputForInsets` call, which subtracts the bottom bar and clamps at 0, moves to the new name. I also need to check for any other callers of the old name. `isVisibleState` only tells whether the keyboard height in `keyboardHeightLiveData` is above 0, so `isImeVisible` says what it means. Its callers still need a look.

The listener also needs a way to react when `keyboardHeight()` is 0 or less. I'm adding `onKeyboardClosed`, which forwards to `clearInputFocus`. I'm also adding a `getViewModel` accessor, probably so the helper classes split out of the fragment can reach `viewModel`. A test should pin down the offset values at the nav-bar floor and above it, and check that focus clears only when the keyboard height is 0 or less.